The Bluetooth test providers and the real provider take the playback screen's view model as their listener. That ties the Bluetooth layer to one screen, so other callers, such as firmware update, cannot use it. Sends should report back to any Bluetooth listener instead.

Right now TimeoutProvider's sendTreatment takes a PlaybackViewModel and, when runWithTimeout fires, calls onBluetoothError with TIMEOUT on it. SuccessProvider, FailSyncProvider and BluetoothToggleProvider have the same signature. ZiipBluetoothProvider and BluetoothReadWriteOperation also take the view model, so the whole Bluetooth layer imports the playback package. The fix is to type the listener as BluetoothCallback, a listener interface in its own package. Only the parameter type should change; the body should keep calling onBluetoothError with ZiipBluetoothError.TIMEOUT.

I'm not keeping a PlaybackViewModel overload, because that would leave the dependency in place. Every override has to match the interface signature, so all the providers change together. BaseProvider's declaration of sendTreatment also needs the new type; I'll check it. PlaybackViewModel probably has to implement BluetoothCallback. A test should show that TimeoutProvider still delivers TIMEOUT to a plain BluetoothCallback fake once the scheduler advances.